The camera listing code in CameraFragment is hard to read because of its loop and variable names. The loop over cameraManager.cameraIdList calls each camera identifier `next`, and the variable that holds the lens facing value is called `id`, which suggests a camera id. Anyone tracing which camera a megapixel row or type label belongs to has to keep translating these names, and the facing checks read as if they compare camera ids. The names should say what the values are, and the screen's behaviour and output should stay exactly the same.

In the main listing routine, a loop walks cameraManager.cameraIdList with a loop variable named `next`. That value is passed to getCameraCharacteristics, written into a debug log line, and appended after the lensfacing2 text when a camera reports an unexpected facing. Before the loop, a nullable Int called `id` starts as CameraCharacteristics.LENS_FACING_FRONT. It is overwritten from LENS_FACING only when the characteristic is present. Later branches compare it against LENS_FACING_BACK and LENS_FACING_FRONT to decide between numbered rear rows, numbered front rows and the plain row, and the plain row picks lensfacing0 or backCam from it. A second loop further down, which fills the camf and camr fields, also calls its loop variable `next`.

The names are the problem. `id` never holds a camera id; it holds a facing constant. The real camera id is called `next`, which says nothing. So a line like `id == CameraCharacteristics.LENS_FACING_BACK` reads as though it compares an identifier with a facing, and string building such as `"#" + ... + next` hides that a camera id goes into the label. I am renaming `id` to `lensFacing` and both loop variables to `cameraId`. I am not touching control flow.

I considered going further. The comments already warn that `lensFacing` keeps the previous camera's value when a camera lacks LENS_FACING, and that a camera without it that comes first counts as front. Changing that would alter which rows appear and how they are labelled, so it belongs in its own change where that difference can be reviewed. This pass keeps behaviour identical so the rename can be checked on its own. For the same reason I am leaving the initial LENS_FACING_FRONT value, the `null -> {}` arm inside a block already guarded by a null check, and the log message spelling unchanged.

Edge cases are mostly about making sure the rename is complete and does not capture the wrong name. Every read of the old `id` has to become `lensFacing`: the assignment, the null check, the `when` subject, both megapixel branch conditions, and the ternary that picks the type label. If any read is missed, it will either fail to compile or, worse, resolve to some other `id` in scope, such as a property inherited from Fragment, and compile without error. I need to look for any outer `id` before I trust the compiler alone. `cameraId` must not shadow anything the loop bodies use. The second loop is separate, so reusing the name there is fine. The comments that mention `id` need the new name too, so they keep matching the code.

Nothing outside this file should need to change. Both variables are locals, and string keys and resources stay the same. I still need a look for reflection or lint baselines that mention these names, though that is unlikely for locals.

As for tests, the point is that output is unchanged. A useful test feeds a fake CameraManager with a front camera, a back camera, an external camera, and one camera missing LENS_FACING placed after a back camera. With and without the "camera1" and "fcamera1" preferences, it checks that infoItems and infoTypes hold the same entries in the same order as before. It should also assert that a camera with an unrecognised facing value has type text ending with its camera id, since that string now uses the renamed variable.